Every screen that listens for the app's internal broadcasts carries its own copy of the same receiver registration. That copy checks the Android version, passes RECEIVER_NOT_EXPORTED on newer releases and a custom permission string on older ones. When one copy drifts or a new screen gets it wrong, receivers behave differently. Registration should work the same way everywhere, and a policy change should touch one place.

Right now ReportActivity builds an IntentFilter for the report-read action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On that release and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it passes the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string with a null handler. MyFamilyActivity, PubAppointDeptActivity, ChooseTimeActivity, MainTabActivity and the Home, Baby, My and SeeDoc fragments repeat this block, though MainTabActivity builds its IntentFilter inline in the call. The fragments use getActivity() or baseContext as the Context. I'll move the branch into a single static helper on AppApplication. It will take a Context, the receiver and the filter, so activities and fragments can pass whatever Context they use today. A base-class method wouldn't reach the fragments, which use a different base class.

At each call site I'll keep everything around the registration the same. That covers the registerReceiver flag here and isReceiver in MainTabActivity. The Build import goes away in each file, and any file that lacks an AppApplication import needs one. I still need to check whether the Context import is used anywhere else in each file. A test should show the helper picks the correct registerReceiver overload on each side of the TIRAMISU boundary. It should also show a broadcast sent inside the app still reaches ReportActivity's receiver.